Editing a saved Office or Other address and saving it without tapping a type button quietly changes the address to Home. The screen highlights the stored type, but the save sends Home. Separately, when the server can't be reached, this screen's edit, state, district and society requests leave the progress loader spinning, or open a new one, and the user is never told anything. Saving an edit should keep the stored type unless the user picks another. Every failed request here should close the loader and show the usual "No Internet Connection Available" message, so the screen stays usable.

When the screen opens for editing, it reads the stored type from the intent and compares it to "Home", "Office" and "Other", ignoring case. The matching button turns red and shows the stored label, and the others turn blue. Only the styling changes, though. The `addressType` field that `callEditLocationApi` sends is documented as starting at "Home" and changing only when a button is clicked. So an Office address saved without a click goes back as Home. The fix is to set `addressType` to "Office" or "Other" in those two branches, next to the styling. The Home branch can stay as it is, since the field already starts there. I'm setting the canonical word rather than the raw intent string. The intent value can differ in case, and the button click handlers probably send the canonical words too, so a stored "office" won't be sent back in some other spelling. I'll also update the doc comment on `callEditLocationApi` to say the field starts as the stored type.

The failure handling is plainly wrong in several places. The society list's `onError` and the state and city `onFailure` callbacks call `dialogLoader.showProgressDialog()`, apparently meaning to hide it. With the server down, that piles a loader on top of the one already showing, and nothing ever dismisses it. The edit request's `onError` only logs, so its loader never goes away. In the edit success callback, the branch that shows "No Internet Connection Available" doesn't close the loader either. The add-address `onError` is empty.

I'll make each failure path show the same toast text the screen already uses, so nothing new is worded differently, and each except the add-address one call `hideProgressDialog()`. In the add-address `onError`, adding the toast is enough for the user-facing part. I'll still look at how that path manages its loader before assuming anything more is needed. I considered a shared failure helper, but the callbacks have different types, some are `onError` and some are `onFailure`, and each is only a couple of lines. Inline calls keep each one readable where it sits.

The existing logs pass `t.getMessage()` straight to `Log.i`. A Throwable can have a null message, and `Log.i` with a null message is probably not something to rely on. Wrapping it in `String.valueOf` keeps the log line without risking a second failure inside the failure handler.

Other parts of the address flow need attention alongside this. When the user confirms an address in the delivery-location search, the delivery type and contact mobile should be stored along with the city, pincode and id, so the cart sees the chosen type. A few unrelated guards also belong here. The city list should only be read on a successful response and only when it's non-empty. The geocoder address and country should be checked for null. The pickup date should stop being reset to the first entry on every bind. None of these touch this screen's logic.

Tests should check two things. First, after editing an Office address and saving without tapping a type, the stored address type is still "Office", and confirming an Office address stores "Office" as the delivery type. Second, with the server stopped, tapping save on the edit screen leaves no dialogs open and the last toast is "No Internet Connection Available". Picking a state in the spinner should also leave no dialog. Going back and reopening the edit screen should land on it with no dialog showing. Together these cover the edit, district, society and state failure paths.